DemandWriteSection still extends BaseSection, and its addViews and removeViews take a ViewContext. The sibling sections (channel, batch, user linearisation) already sit on the newer base class and view-set API. DemandWriteSection should match them so it compiles and behaves the same way.

Today DemandWriteSection extends BaseSection. Its addViews and removeViews take a ViewContext: addViews calls reloadIfRequired before building views, and removeViews lets active DemandWrites release the popup editor. ChannelSection, BatchSection and UserLinSection are moving to LimitedValueField, with ViewSet in their view hooks and SectionDatabaseException in their throws clauses. If this section stays on the old types, the overrides no longer line up with the base class, and a shared caller that hands out a ViewSet cannot reach this section.

The least risky fix is to change the superclass and the two method signatures and leave the bodies alone. Renaming the parameter would only add noise. addViews already declares SectionDatabaseException. I still need to check whether removeViews' ParameterException is allowed by the new base method. I also need to check other code in this class for remaining ConfigException, SectionItem, AccessLevel or ItemType uses that should become their new counterparts. A test should confirm that item 0 still selects a DemandWrite and that later items still forward to item n-1.